After a modal dialog opened from the jary (def_hes_jary) window closes, keyboard focus does not go back to the table. Users then have to click the table before they can keep navigating with the keyboard. Focus should return to the table as soon as the dialog closes, so keyboard-driven data entry continues without interruption.

In two places this dialog builds a child dialog `jd`, centres it on the screen and calls `setVisible(true)`. Because the child is probably modal, that call blocks until it closes. After that the code only repaints `tableScrollPane1` and clears `jd`. Nothing moves focus back to `jdbTable1`, so after the child closes focus lands wherever Swing chooses, or nowhere useful. The table stops responding to arrow keys and shortcuts until the user clicks it.

The smallest fix is to call `jdbTable1.requestFocus(true)` right after the repaint in both handlers. Once `setVisible` returns, the child is already gone, so the request is not overridden. The same pattern is going into show_daftar, both after its print dialogs and after its own `jd` dialog, so the behaviour is consistent across windows. Other dialogs that open children this way probably need the same treatment and still need a look. A test should open each child dialog, close it, and confirm that `jdbTable1` holds keyboard focus.